The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. A reader has to remember which Android release each number means. Those numbers guard picture-in-picture behaviour and runtime permission requests, so they should state the release they target. The checks should read clearly and keep exactly the same behaviour.

Four places in MainActivity gate behaviour on raw API levels. The picture-in-picture builder calls setAutoEnterEnabled and setSeamlessResizeEnabled only when SDK_INT is at least 31. onUserLeaveHint enters PiP by hand through masukPip only while in a meeting (dalamRapat) and only below 31, because the existing comment says 31+ enters on its own. The permission collection adds POST_NOTIFICATIONS at 33 and above and BLUETOOTH_CONNECT at 31 and above. The literals are correct, but they say nothing about which release they mean, and lint usually flags this kind of check.

I'll switch each literal to its named constant: Build.VERSION_CODES.S for 31 and TIRAMISU for 33. Those constants have the same values, so every comparison keeps its operator and boundary. The auto-enter and manual-enter paths still split at the same level, so no device gets both paths and none gets neither. I won't add a shared helper or pull the checks into one place, because the change is meant only to make the intent readable. The constants are compile-time ints, so nothing changes at runtime. The compile SDK needs to be at least 33 so that TIRAMISU exists, and it probably already is, since POST_NOTIFICATIONS is referenced. A test isn't really needed. A check on devices at API 30, 31 and 33 that confirms PiP entry and the permission prompts work as before would be enough.